The helper methods in ResourceUtils carry an odd "2" suffix: getColor2, getString2 and getDimensionPixelOffset2. At every call site, including the banner indicator in AutoBannerView, the dynamic feed adapter, the room type adapters and the voice room fragment, the helper's name looks like a variant of some other method rather than the plain wrapper it is. That makes the code harder to read and search. Each helper should have the plain name of the Resources method it wraps, and every caller across the project should use those names. Behaviour must stay the same.

Right now ResourceUtils has three static helpers that take an Activity and a resource id. Each one forwards to the matching method on context.getResources(). getColor2 calls the theme-less getColor(int). getString2 calls getString. getDimensionPixelOffset2 calls getDimensionPixelOffset, which truncates toward zero. AutoBannerView uses the dimension helper in three places. It sizes the indicator container to a height of dp_5 and a top margin of dp__16. It sizes each indicator dot to dp_5 by dp_5, widens the current one to dp_23, and sets the left margin between dots to dp_10. Every one of those calls casts the context, or getContext(), to Activity.

Nothing is broken in behaviour. The trouble is the name. The "2" suffix hints that some other getColor or getDimensionPixelOffset exists, and that these are special variants of it. Someone reading or grepping the code has to stop and work out what is different, only to find the helpers are plain pass-throughs. So I want to rename all three to getColor, getString and getDimensionPixelOffset. That matches the framework names they wrap. I could instead keep the suffixed names and add unsuffixed aliases, but that leaves two names for one thing. I could also inline context.getResources() at each call site, but that touches far more lines and is outside a naming cleanup. A straight rename is the least code and the clearest.

The rename is purely mechanical, so the values each call site returns stay exactly the same. The Activity casts remain as they are. An adapter or view given a non-Activity context would still throw on the cast, and the existing comments already warn about that. I'm not changing that here. The new names share their spelling with methods on Resources and Context, but the helpers are static and called as ResourceUtils.getColor(...), so there is no ambiguity. I will still check each file that calls them to make sure none has a static import that could collide.

Every caller in the project has to move in the same change, or the build fails. That covers this banner view and DynamicAdapter's indicator sizing. It covers the color calls in VoiceRoomTypeAdapter, RoomTypeAdapter, CreateRoomTypeAdapter, SystemNotifyAdapter's link span and VoiceRoomFragment's tab text views. RoomTypeAdapter and CreateRoomTypeAdapter also mention getColor2 in their constructor Javadoc, and those comments need updating too. Other callers probably exist in files I haven't opened yet. A project-wide search for each of the three suffixed names should come back empty before I'm done, and that includes getString2.

A compile is the main check. Beyond that, a small instrumented test could call each renamed helper with a known color, string and dimension resource. It should assert that the results match what the Activity's Resources return directly, including the truncation of getDimensionPixelOffset. For the banner, I would check that after a page change the selected indicator is dp_23 wide and dp_5 high, and that the others stay dp_5 square.